MeFragment opens the user info, license and commented screens through Anko's internal start-activity helper, which is not meant to be called directly. I want these three entries to launch their screens through the project's own navigation helper, with the same behaviour and no dependency on Anko internals.

Right now each of the three setting rows in MeFragment calls AnkoInternals.internalStartActivity with requireActivity(), the target class and an empty array of extras. That couples the fragment to an internal Anko API, which is fragile. It is also noisier than needed when no extras are passed. The project already has a startAct helper in com.norlelin.base.common.expands, next to onClickAntiShake and loadOssImage. Using startAct<UserInfoActivity>() and the same call for the other two screens reads better and keeps navigation in one place. After that, the AnkoInternals import can go.

I should confirm that startAct is usable from a Fragment receiver. It is called inside the onClickAntiShake lambda. I also need to check that it starts the activity from the fragment's host activity, as requireActivity() did. No extras were passed before, so none are lost. This belongs to a broader cleanup of leftovers, like unused locals and redundant calls elsewhere. A quick manual check should cover it: tap each of the three rows and confirm the right screen opens.